When the phone is turned while the location picker is open on the create-room form, the form should come back after the rotation, and tapping its location field should still open the picker. Picking a location there should fill the field. Today this path probably breaks after the activity is recreated, so users cannot finish creating a room.

The room test class already covers creating locations and sub-locations through the drawer: `place` adds locations, `drawer(R.id.createlocation)` opens the screen, `click(R.id.createsublocation)` opens the room form, and tapping `R.id.locationid` shows a dialog with `R.id.listView1`. What has never been checked is a configuration change while that dialog is up. My guess is that the picker or the form holds references to the old activity or view, or that the form is not restored after recreation. That would leave the field dead or writing into a destroyed view. I still need to confirm the cause in the fragment and dialog code.

The fix belongs in the app code, and a test has to fix the behaviour in place. I add a test that needs a controller and not just a started activity, so it can call `recreate()`. The test sets up two locations, Home and Office, and opens the picker. It recreates the activity and idles, then taps the location field on the new activity. It picks row 1 from the newest dialog and asserts that the new activity's `EditText` reads "Office". Choosing the second row shows that the real list is used and not a stale default.